The parameter of the item registration helper in PelteTroModItems is called `supplier`, but it is a function from `Item.Properties` to an item, not a supplier. The name conflicts with the surrounding comments that call it a factory and misleads readers. It should be named for what it is.

The private `register` helper takes a `Function<Item.Properties, ? extends I>` and passes it, with a fresh `Item.Properties`, to `REGISTRY.registerItem`. The parameter is named `supplier`, yet it is not a `Supplier`; it takes an argument. The Javadoc already speaks of "the factory's return type", and the inline comment says "The factory is stored and invoked later by the registry". So the code and its own documentation disagree, and a reader could think a no-argument supplier is expected. I'll rename the parameter to `factory` so it matches both the type and the comments.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers don't change. The signature's types, the generic bound and the new-Properties-per-call behaviour all stay exactly as they are. No test is needed beyond the project still compiling and items still registering as before.